Entering a malformed redemption code, by typing it into the redeem dialog or opening a redeem link, can make the app fail instead of answering. An unreadable code should simply be refused like any other wrong code, with the user told and nothing unlocked.

Today executeRedemption passes the code straight to RedemptionManager.verifyAndRedeem and branches on the result. If the verifier throws on input it cannot parse, the exception escapes. The dialog and the link path probably both reach this function, so a bad code likely crashes either one. The typing sanitizer in the text field has the same weakness, so I'm guarding it too, falling back to the raw text. I could harden the verifier itself or add a catch at each caller. Catching once here and turning any exception into RedeemResult.Failure("") is smaller, and both entry points then share the existing failure branch.

The catch is broad. It also covers a throw from consumedCodeSet, which I accept because refusing the code is the right outcome there too. The failure message is empty, so I still need to check what text the user sees in that case. The tests should cover two things. A wrong code in the dialog clears the empty-code hint and leaves isProUnlocked false. A redeem link produces a non-blank toast, has its intent data cleared, and unlocks nothing. The Screen test helper also needs to read nodes in dialog windows.